The nearby-bus detail row binding (ItemNearbyBusDetailBindingImpl) depends on things it should not. Its text fields are built through unclear helpers from unrelated libraries, a media support class and a camera utility. Its visibility toggles go through an adapter the other bindings are moving off. The row should build "N站", "开往  …" and "N分钟" directly. It should toggle visibility the same way the guide and code-info screens do. Then the bus list depends only on project and data-binding code, and behaves consistently on the nearby page when a user checks arrivals per line.

Today the binding in ItemNearbyBusDetailBindingImpl builds its display strings through `f.a(...)` and `b.c(...)`. These are imported from `androidx.camera.core.impl.utils.f` and `android.support.v4.media.b`. It is unclear what those classes are meant to be, and a bus list row has no reason to reach into a camera or media package for string joining. Nothing in the call sites needs more than appending: the current stop count plus "站", "开往  " plus the end stop, the next-bus stop count plus "站", and both minute values plus "分钟". I'll write these as plain Java concatenation. Then the only imports left are Android framework and annotation types, data-binding adapters, AppCompat and the project's ViewBindingAdapter.

One thing I need to check is null handling. Plain `+` turns a null operand into the text "null". I don't know what `f.a` or `b.c` do with a null argument, so I can't promise the rendered text is identical in every case. For the numeric fields the variable name suggests an int, and concatenation gives the plain number with the suffix. For `viewModelStaEnd`, a null end stop would now read "开往  null". I'll look at how NearbyBusBean fills `staEnd`, and whether the existing flag logic keeps that path from rendering. Either way I won't add new guarding here.

For visibility, every `VisibilityBindingAdapter.setVisible` call moves to `viewadapter.ViewBindingAdapter.setVisible`. FragmentGuideBindingImpl and FragmentCodeInfoBindingImpl are switching to that same object, so all bindings share one visibility path. Its `setVisible` is `@JvmStatic`, so the Java call works without going through an INSTANCE field. It maps true to VISIBLE and false to GONE. I still need to check whether the old adapter used GONE or INVISIBLE. If it used INVISIBLE, rows with hidden parts would now collapse instead of keeping their space. That matters for mboundView6/7/13, which flip on `isrun`, and for mboundView8/9, which flip on `informError`.

I'm not changing the dirty-flag structure. The 0x6 block still writes every view together. The 0x8 guard still builds the current minutes text only when needed. The later overrides, such as "未发车" when `onlyBus` is set, still run after the strings are built, so ordering is unaffected. The branch flags remain local to the snapshot.

A few other things need handling. The `bindingadapter` import goes away from this file. I'll search for other users of VisibilityBindingAdapter before deciding whether the class itself can go. The related guide binding gets the same cleanup in parallel: its unclear `f.a`, `q6.b.c` and `l.b.d` calls become ImageViewBindingAdapter, ClickBindingAdapter and ViewBindingAdapter calls. Together these should let the project build without those unclear classes on the classpath.

For tests, BusJobsTest drives the app from splash into the nearby page against a local BusDataServer fixed at 08:00. I'd have it open a line's detail rows and pin down the actual strings: the stop count followed by "站", "开往  " followed by the end stop, and the minutes followed by "分钟". It should also check that the run/no-run and error/no-error views are GONE or VISIBLE as the bean dictates. That catches a change in the concatenated output and any shift between GONE and INVISIBLE.